Rename the parameters of `ValueStore.storeValue` from the generic `obj` and `str` to names that say what they are: the value being stored and its key. The current names make the method hard to read, and callers cannot tell the argument order from its signature. Behaviour must stay exactly the same.

Right now `storeValue(Object obj, String str)` calls `str.getClass()` so that a null key throws before the map is touched. It then puts `obj` under `str` in `values` and pushes `obj` to the `ObservableValue`s found under the same key in `keyedListeners` and `listeners`. The name `str` says only that it is a String, and `obj` says nothing at all. The comment already speaks of "the value" and "a null key", so I am renaming them to `value` and `key`. This puts the method in line with the same kind of cleanup in the related classes.

This is only a rename. The order stays: null check, store, then notify. The `LinkedHashMap` casts stay, as does the reliance on the Map constructor. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. At most, one should pin down that a null key throws before `values` changes.